Two tests in BrowseTest store a favourite for speech 103 the same way. Each builds a Favorites model, sets its book-in-language id and adds it through the database with a throwaway ImageView. These three lines are copied into both tests. That noise hides what each test is checking and makes future changes to how favourites are stored error-prone. Setting up a stored favourite should be one short, readable step.

Right now the Favorites tests repeat a fixed sequence in two places. They create a com.telnero.IslamicSpeeches.models.Favorites with its fully qualified name, call setBookInLanguageId(103), and call db().addBayan(favorite, new ImageView(app())). The qualified name is needed because the activity class is also called Favorites, and that makes each copy long. The same kind of repetition shows up elsewhere in the test suite: ReaderTest keeps pasting the Gson JSON for speech 103's single page, and SyncTest keeps building CartegoryActivity and waiting for the progress dialog to close. I'm handling all of them in the same spirit. Each one becomes a small private static helper inside its own test class, not a shared base-class method, because none of them is used outside that class.

For BrowseTest I'll take the id as a parameter instead of hard-coding 103, so the helper reads naturally at the call site. It stays static, like db() and app() are probably used from AppTestBase. Both call sites keep their order: the empty-state check still happens before the favourite is added, and the null-title update still runs before it. Behaviour must not change. The existing assertions on tvEmpty visibility and the empty txtTittle text act as the check, and no new test is needed.